The generated message class for the PatchCustomerResponse type in the customer v2 API does not compile. It refers to the protobuf-lite parser and method-dispatch helpers under names the compiler cannot resolve. Its static parse methods also call library parse routines that throw a checked exception, but the methods do not declare it. Until this is fixed the module cannot build, and nothing that patches a customer can decode the response. I want the class to compile against the protobuf-lite runtime and to keep its current behaviour, with parse failures reaching callers as the library's usual exception.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes in `com.google.protobuf`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` parameter, and the lazy `PARSER` initialisation constructs a `GeneratedMessageLite$DefaultInstanceBasedParser`. Both of these are nested types of `GeneratedMessageLite`. In source they have to be written with a dot, and importing them under a `$` name fails to resolve. Why the names have that form is unclear, but javac rejects them as written.

The second problem is with checked exceptions. Every static `parseFrom` and `parseDelimitedFrom` overload, whether it takes a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`, just delegates to the matching `GeneratedMessageLite` static. As far as I know the runtime declares `InvalidProtocolBufferException` on those statics. A method that calls them without declaring or catching that exception is a compile error. So each of the twelve overloads in this class needs a throws clause.

For the nested types, I'll drop the two bogus imports and refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The `GeneratedMessageLite` import already covers both. Importing the nested types directly with a dot would also work, but qualifying them through the outer class matches the sibling message classes I'm fixing in the same pass, such as `CustomerV2$Business` and the new photo and job messages. The double-checked `PARSER` initialisation and the ordinal switch stay exactly as they are; only the type names change.

For the exceptions, I could wrap each call and rethrow something unchecked, but that hides real decode failures and departs from what every other protobuf message offers its callers. Another option is to declare the broader `IOException`, as the new `PhotoV1$JPapiApexUser` does for its delimited overloads. `InvalidProtocolBufferException` is a subclass of `IOException`, so it satisfies the compiler for everything these methods call. It is also what `CustomerV2$Business` declares across the board. I'll import it and declare it on all twelve overloads, the delimited ones included, so the two customer classes stay consistent.

Adding a checked exception changes the signature for any code that calls these parse methods. Callers that parse a PatchCustomerResponse will now have to catch it or pass it on, so those call sites still need a look. Probably most of them decode through the parser or a gRPC marshaller rather than these statics, but I shouldn't assume that. The other generated classes in the customer package are likely to have the same `$` imports and missing throws clauses. I'll check each one rather than fix this file alone, because one leftover breaks the build just the same.

A test should first prove that the class compiles and loads. It should then round-trip the default instance through `toByteArray` and `parseFrom(byte[])`, and through `parseDelimitedFrom` on a stream, and get back an equal message. `parser()` or `getParserForType` should return the same instance on repeated calls, which checks the lazy initialisation. Finally, feeding malformed bytes, such as a truncated varint, to `parseFrom` should raise `InvalidProtocolBufferException` rather than some unchecked error. That pins down the exception contract the new signatures promise.